The generated Group and Page constructors name their last two parameters inconsistently: uniqueNo, ordNo, hgv, p_unicode_id_, or a bare i, and sometimes editMask for the name array. Readers cannot tell that these all mean the same node id and name. One consistent vocabulary is wanted across these classes so they read alike.

In this class both constructors take a trailing int called uniqueNo. The String overload forwards it to the String[] overload, which passes it straight to the Group super constructor. The name is assigned only after the delegated constructor returns. Other classes call the same slot ordNo, hgv, p_unicode_id_ or i, and some call the name array editMask or p_info. Only the names differ, so I will rename the parameter to nodeId here. Across the related classes I will use parent and name where they deviate. I will not touch the bodies. The sub-node construction, the Section array size and the late name assignment all stay exactly as they are.

Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The real edge case is shadowing. Renaming a parameter to name or parent in a class that reads a field of that name would change which value the body sees. An example is the String overload, where this.name is assigned. Each renamed class needs a check that any bare reference still resolves as intended. A compile plus a construction smoke test per class should confirm that behaviour is unchanged.